The repository classes and some activities refer to RxJava types through short, unclear names such as io.reactivex.o, q and io.reactivex.c.d. This makes the reactive query methods hard to read and to match against the library's documented API. Signatures, imports and factory calls should use the library's real type names (Observable, ObservableOnSubscribe, Consumer). Behaviour stays unchanged.

In this repository, querySchedule returns io.reactivex.o<TeamScheduleVo>. When a DaoSession2 is available, it builds the stream with io.reactivex.o.a and a lambda cast to q<TeamScheduleEntity>. The lambda queries by scheduleIdProperty, emits the entity if one is found and always calls emitter.a() at the end, and the chained c call then maps the entity through WorkbenchMapper.INSTANCE.scheduleDb2Vo. With no session, it returns io.reactivex.o.a of a bare RuntimeException. The single-letter names tell a reader nothing, so I'll rename the types to Observable and ObservableOnSubscribe in the return type, the factory calls and the import. I'll leave the method names a and c alone for now, because renaming them is a separate question. The same renaming applies to TeamRemindRepository2, TeamRemarkRepository, WorkbenchRepository2, and to the Consumer casts in PickAreaActivity.

Once the import names ObservableOnSubscribe, the lambda casts still written as q<...> no longer match it. Those casts need a look and should follow the import, or the file won't compile. The doc comment mentioning o.a is also out of date. The behaviour must not change: the error path with no session, emitting nothing when no row matches, and the completion call should all stay the same. A test should check these three outcomes. The main check, though, is that every affected file compiles against the renamed types.